The rating and seek-bar change listeners use opaque parameter names like `v`, `b` and `i`. Readers have to look up the callback signatures to follow the highlight and scoring logic. The listeners should use descriptive parameter names so the code reads on its own, with no change in behaviour.

In StudentScoresActivity, the `onRatingChanged` callback on `starsRatingBar` takes `(SimpleRatingBar simpleRatingBar, float v, boolean b)`. It compares `v` exactly against `oldRatingValue` to decide whether to grey-highlight `starsLinearLayout` or reset it to white. Nothing is wrong functionally, but `v` and `b` hide that these are the new rating and the from-user flag. I'll rename them to `rating` and `fromUser` and update the comparison. The exact float comparison and its comment stay as they are.

The adapter's `onProgressChanged` has the same problem and gets matching names: `seekBar`, `value` and `fromUser`, plus its comment. There, the old parameter `discreteSeekBar` shadows the outer field of the same name. Renaming it changes which identifier the body refers to, so every use in the body has to move to `seekBar` so it still means the callback's argument. This is a pure rename, so a compile is the main check. Any existing test that checks the highlight toggling and the score from `value / 4` should pass unchanged.